The common-phrase adapter (CyywhAdapter) and the Cyy and CyyResponse data classes have moved into the shared approval package. This common-phrase screen still refers to their old locations, so it no longer builds. It needs to use the moved classes so the project compiles again.

Right now this screen imports CyywhAdapter from the old jasp adapter package, and Cyy and CyyResponse from entity.sp. Those classes now live under the ydbasp package, split into adapter and domain sub-packages, so these imports point at nothing. I only need to retarget the three imports. SuccessResponse and ConfigUtil stay where they are. I still need to check that SuccessResponse really isn't moving. I won't keep copies of the classes in the old packages. Java has no type alias, and two copies would be separate types: a list built from the new Cyy could not be passed to an old-package adapter.

Gson deserializes into CyyResponse by class reference, so the package move by itself should not change parsing. I should still check that field names are unchanged. JaspXqActivity needs the same import retargeting, and any other code that still references the old packages needs a look. The key test is that the project compiles. After that, the screen should still load the common-phrase list, parse it into CyyResponse, and show it through the adapter.